The course document detail screen has several related bugs. The related-courses carousel fires the same page request again and again while one is still loading. When no pages are left, the repeated items never appear. After a reload, stale items stay on screen. A token-expired reply with an empty list never logs the user out. An empty category name can crash the screen. Learning time keeps counting while the app is in the background, and time can be counted twice after leaving. The carousel should page once per request and refresh properly, expired sessions should always log out, and recorded learning time should be accurate.

The screen keeps two lists for related courses. loadedRelatedCourses is what has been fetched, and displayedRelatedCourses is what the adapter shows. The pagination check near the end of the file calls presenter.getRelatedCourse whenever hasMorePages is true and the remaining count falls within totalRelatedCount. Nothing stops it while a request is already in flight. Since that check probably runs on every scroll or carousel step, the same relatedPage can be requested several times, which gives duplicate entries and wasted calls. The other branch, with no pages left, appends everything to displayedRelatedCourses but never notifies relatedAdapter, so the carousel does not show the new items. init() clears both lists without notifying the adapter either, so after a re-init the adapter can hold stale items until something else refreshes it.

For paging I'll use a simple in-flight flag rather than debounce the scroll. A flag ties the guard to the request itself, not to timing. The flag is set just before the paged request. It is cleared when getRelatedCourse returns, in onFailure, and in init(), so a fresh load never starts in a blocked state. onFailure is shared with the course-detail call, so a detail failure also clears the flag. That is harmless, because it only allows a retry. Both list changes get an explicit notifyDataSetChanged.

In getRelatedCourse, messages are only inspected when data is non-empty. A TOKEN_EXPIRED reply usually carries no data, so the user is never logged out. I'll enter that block when a message is present or data is non-empty. That block also makes relatedTitleText visible, so a message-only reply will now show the title too. That needs a look to decide whether it is acceptable or should be handled separately.

The category check only tests getName() against null. The formatting below it upper-cases the first character, and with an empty string that probably throws. Adding an isEmpty check next to the null test covers it.

For time tracking, the related-course click and the back handler both add elapsedTime into accumulatedTime and stop updateTimerThread, but they leave elapsedTime as it is. There is also no onPause, so the timer keeps running while the screen is hidden. I'll add onPause to stop the handler and fold elapsedTime into accumulatedTime, and I'll zero elapsedTime everywhere it is folded in. The zeroing matters for correctness. Back press accumulates the time and then finishing triggers onPause, and without the reset the same session would be added twice. onResume already calls init(), resets startTime and restarts the timer. Whether the timer thread derives elapsedTime from startTime alone, or adds accumulatedTime itself, still needs a look to confirm the totals. elapsedSeconds, which is sent to addLearningHistory, still comes from the timer's last pass, so I'll leave it as it is.

Tests should check the following. Repeated pagination triggers issue one related request per page until a response or failure arrives. The no-more-pages branch updates the adapter's item count. A reply with a TOKEN_EXPIRED message and empty data leads to logout. An empty category name renders without crashing. Pausing and resuming does not count background time, and a back press followed by pause adds the session to accumulatedTime exactly once.